The ghost AI code is hard to follow because several locals carry names that say nothing, or the wrong thing. The flag that decides whether a ghost skips a movement step, and the flag that decides whether it picks a new direction at a tile centre, are both just called "b". The screen-position array is named as if it held only X. The cyan ghost's target maths uses a, b, c and x, and "x" actually holds a Y tile. I want these renamed so each name says what it holds, with no change in how the ghosts behave.

The ghost code reuses the name "b" for two unrelated booleans. In the per-step movement check, b is set from one of several movement patterns masked against GameScreenView._moveMask. Which pattern is used depends on the tunnel rows, panic mode and, for one ghost, the two difficulty flags. When b is true the method returns, so the ghost does not advance this step. In moveMiddle, b is a separate flag. It is set when the ghost is outside the wrap-around zone and either panicked or outside the restricted tiles, and later it decides whether a new direction is computed. Reading either method means working out what b means from scratch.

I am renaming the first to skipStep, because a true value means the step is skipped. That matters, since "== 0" on a mask result reads naturally as "not moving". I am renaming the second to chooseNewDirection, which matches the later branch that takes a random path for a panicked ghost in state ALIVE or a targeted path otherwise. In the draw routine, XScrnPos holds both the screen X and Y returned by worldToScreenCoordinates, and index 1 is used for lastPosY and for the bitmap's vertical placement. So screenPos is the honest name. In GhostMoveInNormalState, the locals a, b, c and x are the doubled look-ahead point and the red ghost's tile. The worst of them is x, which stores _ghosts[0].tilePosY. They become doubledX, doubledY, redTileX and redTileY, so OPx and OPy read as "doubled point minus red tile", which is what the existing comment describes.

I considered going further. The two switch branches repeat the tunnel/panic/normal pattern selection almost word for word, and a helper returning the chosen pattern would remove that. But the tunnel check has to stay first so that it overrides panic and difficulty, and the branch for the first ghost keeps its extra difficulty cases. A restructure would need its own review for ordering. I am keeping this purely to renames so the behaviour cannot move. The other naming fixes going in alongside, such as the misspelled context parameter and the click-listener field, follow the same rule.

The main risk in a rename is capture. Before settling the names I need to check that GhostAI has no field or enclosing variable called skipStep, chooseNewDirection, screenPos, doubledX, doubledY, redTileX or redTileY. A local with such a name would shadow the field silently. I also need to replace every use, including the "if (b) return" checks in both switch branches and the "if (b)" in moveMiddle after the tile update, so no stale reference remains. The compiler will catch a missed one, since the old declarations go away. In GhostMoveInNormalState, OPx and OPy stay declared as before, and only the four temporaries change.

Nothing about evaluation order changes. lastPosX, lastPosY, lastWidth and lastHeight are still assigned before the off-screen early returns. The clipRect with Region.Op.REPLACE and the drawBitmap offsets use the same array elements. The moveMiddle condition keeps its exact form, with the "&&" binding tighter than the "||", so the restricted test is untouched.

A test should show that behaviour is identical. A useful one drives a ghost through a fixed sequence of move-mask values and positions, then checks which steps are skipped. It should cover the tunnel rows 14 to 16 with X at 25 or above and 6 or below, plus panic mode. Another should pin the cyan target calculation, using the commented example of the point at (10, 10) and red at (14, 12) giving (6, 8). That confirms the renamed Y value still lands in OPy.